When the user leaves the lease box selection screen while a location fix is still pending, the location client keeps its update request alive and only background location is disabled. The callback can then fire while the screen is hidden, and the pending fix is not resumed when the user comes back. Location updates should stop when the screen stops, and an unfinished lookup should restart when the user returns.

Right now the stop handler calls disableBackgroundLocation on locationClient and nothing else. The request made with requestLocationUpdates, with setNumUpdates(1), stays registered, so locationCallback can still run and call hideLoading while the screen is not visible. The only guard is the isFinishing() check, and that does nothing for a screen that is stopped but not finishing. The fix is to call removeLocationUpdates(locationCallback) in the same place. Removing the request has a catch: if the single fix had not arrived yet, the user comes back to a screen that never gets a location.

So I keep a boolean that records whether a request is still open. I set it just before requestLocationUpdates and clear it when the callback runs (after the isFinishing early return). In onRestart I call startLocationUpdates again only if the client exists and the flag is still set. I use onRestart rather than onStart so the first start does not request twice. Tests should check that no callback runs after stop, that a pending fix resumes on restart, and that a completed fix does not re-query.